The pay screen has three problems. The confirm button shows the amount due as a raw number, so a positive amount can appear with an odd number of decimals instead of as a normal price. When the pay type is anything other than 4S maintenance, pressing confirm shows a progress indicator that never goes away, and the screen is stuck. After a successful 4S payment the screen closes before the 4S record step has finished. The button should show a proper price, the spinner should close, and the 4S flow should complete cleanly.

In PayFragment, the coupon selection callback sets realPayAmount to mAmount minus mCouponPrice. When that is positive, it concatenates the value straight into "确认支付…元", so it prints however Java renders the number. I want it to go through a two-decimal price format string, which probably already carries the unit; I need to check that the resource ends in 元 so the text does not lose or double it. The zero-or-negative branch still shows "确认支付0元". I leave its behaviour alone here.

In the confirm handler a progress HUD is shown before payMethod is chosen. Only the mPayType == 4 branch sends a request, and the callbacks in that branch are what close the HUD. Every other pay type falls through with the HUD still on screen. The smallest fix is an else branch that calls hud.dismiss(). It keeps the 4S path as it is and gives the other types an obvious exit. I could dismiss the HUD before the branch, or only show it inside the 4S path, but that means working out which 4S callbacks dismiss it, so I won't.

In the payment result handler, a "success" result for type 4 calls go4SRecord() and then getActivity().finish() right away. go4SRecord finishes the activity itself, so the unconditional finish runs too early and closes the screen before the record flow completes. I move finish() into an else branch so it runs only for non-4S types. Tests should pin down three things: a positive amount shows with two decimals on the button; confirming with a non-4S pay type leaves no HUD showing; and a type-4 success does not finish the activity before go4SRecord does.